The daily ad-revenue reset in AdmobInit is hard to read. The date-key helper builds its result in a throwaway local, the reset routine calls today's key by the vague name "data", and a literal uses an unneeded suffix. Please tidy this code so the once-per-day reset is easier to follow. It must behave exactly as it does now, with the same stored keys and values.

Right now getData formats the current time with a "yyyy年MM月dd日" pattern in the default time zone. It stores the result in a local called format and then returns it. getNum uses that string as a SharedPreferences key. If the key reads back as "nil", it resets AdCashUtils to zero, sets the five AdLTV_OneDay_Top keys to "0" and writes today's key last. If the key has a value, it parses it with Double.parseDouble. The logic is fine. The problem is readability: the variable "data" really means today's date key, and the intermediate local in getData adds nothing.

I'll have getData return the formatted string directly. I'll rename the local in getNum to today and write the literal as 0.0 rather than 0.0D, which is the same double value. I'm not touching the write order, since writing today's key last is what stops a second same-day call from resetting again. I'm also leaving the parseDouble behaviour on non-numeric values alone, because this is a rename-only pass. The Firebase helper names are being cleaned up alongside, but they are independent of this file. A test should pin down two things. A first call on a fresh day zeroes the counters and stores "0" under the date key. A later call on the same day loads the stored value without resetting.